ClientDataQuery no longer matches the code around it. Its base class's constructor and the store and flow helpers have moved to clearer names, and this file still uses the old cryptic ones: Z_2, the flowOn from app.common, logger/sharingBuffer, and getStore. It should compile against the current BaseStateViewModel, PreferenceStore and sharing helpers without changing what it emits, so that it reads like the other config classes.

Right now ClientDataQuery passes `logger` and `sharingBuffer` to BaseStateViewModel, but that constructor now takes `errorHandler` and `eventBus`. In buildFlowFor it gets the class's store through `storesManager.getStore`, scopes the store's data with `flowOn(ownerInfo)`, and wraps it in `Z_2(flow1, a, keyField, 1)` before handing it to `FlowDispatcherP(flow2, 13)`. Other callers already reach per-class stores through `storesManager.getClassFlow(classId)` and scope flows with `app.sharing.withParams`. So I'm switching this file to the same names and leaving the logic alone: same key field, same trailing arguments 1 and 13, same `SharingStarted.Eagerly`.

I'm renaming the `Z_2` wrapper to `ClientClassConfigFlow` in app.config, which says what it does: it takes the data flow, the repository and the class id. I'll fix the comment that mentions it too. I could keep an alias for the old name, but every neighbour is moving to the readable names, so a full rename is cleaner. I should still search for other uses of `Z_2`, `getStore` and `app.common.flowOn` before removing them. The remaining risk is that `getClassFlow` returns a store whose `data` the code still reads. That needs checking, and a test should confirm the flow for a given classId emits the same values it did before.